The level page test checks that the banner sits at index 1. That passes only while the banner's internal item numbering happens to line up with the level list. It should instead check that the banner shows the user's current level, "Lv2 达人", so the test stays meaningful if the banner's paging layout changes.

Right now `levelPageShowsTheCurrentLevelItsGoodsAndTasks` asserts that `levelBanner.getCurrentItem()` equals 1. That is a raw adapter position. If the banner pads its positions, for example for looping, or the order of the level list changes, position 1 stops meaning "Lv2" even though the screen still shows the right level. The test is pinned to the layout rather than to what the user sees. The title check next to it already uses the text "Lv2专属奖品", so checking the banner by its content fits that style.

I will cast `levelBanner.getAdapter()` to `LevelBannerAdapter`, look up the entry at the current item with `getData`, and assert that its `getTitle()` is "Lv2 达人". I still need to confirm that the adapter really is that type and that `getData` maps padded positions back to real entries. If it does not, the lookup could return the wrong item or throw. The goods and task assertions stay as they are.